The future purchases test does not check what happens when the flower-type selector changes. We need coverage showing that picking another flower type shows only that type's purchases, and that switching back restores the earlier list. This matters so that regressions in per-type loading get caught.

The test in FuturePurchaseTest already drives the flowers fragment. It types "fr" into the search box and asserts the rows read from R.id.z8 and R.id.ee are "Freedom (Red)" and "Vendela (White)". After that it moves on to the filter dialog through secondImage. Nothing exercises the Spinner with id R.id.t9, which from its use here probably selects the flower type, so a bug where switching types keeps the old rows or fails to reload would go unnoticed.

I am adding steps right after the search assertion, using the same rows helper. The test gets the Spinner from the fragment's view, calls setSelection(1), and expects only "Moonlight (White)". Then setSelection(0) should bring back the original two rows. The return trip pins down that the first type reloads its own data rather than keeping a cached or stale list. I still need to check whether the search text "fr" applies across the type switch, because the expected rows depend on it. I also need to check whether setSelection alone triggers the reload or whether AppDriver.idle() is needed. No production code changes.